Bulk writes to Elasticsearch drop documents the cluster rejects without saying so, and AS400 decimal columns are mapped to an integer field type, which loses fractional amounts. Rejected documents should reach the caller as an error rather than vanish, and decimal columns should keep their fractions. The ES utility tests should pin down both.

Today insertOfEnd executes the pending bulk and ignores the BulkResponse. Per-document failures, such as a mapping conflict, don't raise anything from actionGet, so those documents are lost silently. The periodic flush in insertBatch has the same gap. I'll check hasFailures on both responses and throw an IllegalStateException carrying buildFailureMessage. In insertOfEnd the exception reaches the caller directly. In insertBatch it lands in the existing catch, which exits the process. That exit now uses status 1 instead of 0, so a failure isn't reported as success. The empty-bulk guard (count%1000 != 0) stays as it is. TypeMappingAS400ES maps "decimal" to "long", which truncates amounts, so it becomes "double".

In the test, I'll reuse the instance that has nothing pending. I'll insertBatch a document whose NAME is an object, while the existing docs index NAME as text, and assert that insertOfEnd throws IllegalStateException. The existing check that only ids 1, 2 and 3 exist still holds, which shows the bad document isn't stored. The mapping test changes its CBAL expectation from "long" to "double". The sibling changes to MultithreadingJob and TimeHandle, which replace exits with false/null returns, get their own tests elsewhere.